When an RTMP stream stalls, playback never comes back, even though the publisher keeps sending. The stall handling cancels and re-requests tracks, but RTMP has no way to do that on the wire. After a stall, RTMP (and SRT) playback should rebuild the player and resume on the next media.

reportStall drops the renderer and cancels the playing tracks, expecting their release to restart playback from the lowest track. For SLDP, ConnectionGroup's onStateEvents and onEvents go out as cancel and play commands. For RTMP and SRT both are empty stubs. So the tracks never leave PLAY, onBufferRelease is never posted, and the player is never rebuilt. I'll handle the no-wire case in the base class. onStateEvents moves PLAY tracks to STOP and posts onBufferRelease. onEvents clears each track's packets, resets started and sets PLAY again, so video waits for a key frame. ConnectionManager also needs its connection thread started for SRT connections so queued track events get delivered. SLDP needs a matching guard: after a re-play, frames from the cancelled play that arrive before the config must be dropped.

The RTMP test plays, waits for rendering and reports a stall. It then checks that a new renderer appears with audioClock back in PLAY. Next it calls the now package-visible RtmpTestServer.media() and expects video as currentFormat and audio as pendingFormat again.